Screens in the app build their navigation intents and read preferences through several different helpers. These live under different package names, such as core.app.lib, common.mvp.core and core.app.ui, plus one class whose name is unclear. The task-owner profile screen is one of them: its message, follow and task-list actions go through a router and preference helper that the rest of the app is moving away from.

Every screen should use the same router and the same preference helper. Navigation and the extras it carries must stay exactly as users see them today.

This screen uses IntentBuilder.newIntent(activity) in four places. The callMe button opens MsgInfoActivity with "head" and "uid". The follow button opens UserInfoActivity with no extras when userId equals getUID(); otherwise it calls toggleFollow(). The send box clears itself, then opens MsgInfoActivity with "head", "uid" and "msg". A list row opens TaskViewActivity with the task's "id". In both message cases the uid becomes a String by concatenating it with "". The screen also imports a PreferenceHelper from core.app.lib.prefs.

The same job is spread over several packages across the project, so screens depend on whichever variant they happened to import. SearchActivity, MyFocusFragment and the red-packet subscriber each use a different one. I want one router, cn.droidlover.xdroidmvp.router.Router, and one preference helper, lib.base.core.cache.PreferenceHelper, everywhere.

I could keep a thin IntentBuilder that forwards to Router. That would leave yet another name for the same thing, so I'd rather call Router directly. The other call sites already show that Router offers the same chain: newIntent, putString, putInt, to and launch. That makes this a one-name swap per call, and every extra key and value stays the same. The PreferenceHelper usage further down this file still needs a look, to confirm the new class exposes the same method names and key behaviour. If it doesn't, stored values such as the current UID might not be read back.

The same replacement has to happen in SearchActivity, MyFocusFragment, the package redeem subscriber and the other screens that still import an old helper. Once every caller is moved, I can check whether the old helper classes are still referenced anywhere. A test should pin down each path. callMe should produce an intent for MsgInfoActivity with "head" and a string "uid". The send path should do the same plus "msg", with the box cleared first. Following yourself should open UserInfoActivity with no extras. A row tap should carry the matching integer "id" to TaskViewActivity.